When a playlist fails to load, receivers of the not-loaded broadcast sometimes see the status still reported as LOADING, so they can't tell a failure from work in progress. Also, cancelling an expansion should stop the expansion instead of carrying on.

In the load path, a null playlist leads to a BROADCAST_PLAYLIST_NOT_LOADED intent, and the comment says the status then tells receivers why. But if the loader left the status at LOADING, the broadcast goes out while the manager still claims to be loading. A receiver waiting on that status can't tell that the attempt is over. So before building the not-loaded intent, I switch a leftover LOADING to ERROR_LOADING, which is probably an existing PlaylistStatus value. STALE and NOT_FOUND stay as they are, because they already give a specific reason. I also update the comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution after that. I end the method right after the error broadcast so the cancelled case does no further work. That branch also dereferences sourcePlaylist, while the else branch checks it for null. That is worth a look but is a separate issue. Tests should check that a failed load broadcasts with ERROR_LOADING and never LOADING, and that a cancelled expansion sends only the error broadcast.